In SearchApi, the searchStock method names its search-term parameter "k", and its doc comment also calls it "k". That is cryptic for callers reading signatures or IDE hints. Give the Java parameter a descriptive name. The query parameter sent to /v1/search/product must stay "k" so requests are unchanged.

Right now searchStock takes a String named k, bound with @Param("k"), and the Javadoc says "Stocks matching k". The other parameters already have readable names, such as sizeType for size_type, so k is the one that stands out. I'll rename the Java parameter to keyword and keep @Param("k") exactly as it is. The wire name comes from the annotation, so the HTTP request stays the same. I'm not renaming the query key itself, because that would break the server contract. I'll also change the doc sentence to say "Stocks matching keyword" so the comment matches the signature.

Java callers pass arguments by position, so none of them need edits. Still, any code that builds the query by reflecting on parameter names, instead of reading @Param, is worth a quick check. A test should confirm that a searchStock call still puts the term under the query key "k".